The service address claim test stops once it confirms that saving sends the new address to "/address/createServiceAddress". It never checks that the form then closes. If the form stays open after the server creates the address, the user is left stuck on the form. The test should catch that.

At the moment ServiceAddressClaimActivityTest fills in the city, street, name and cellphone. It clicks the save menu item and asserts only that server.requested saw "/address/createServiceAddress". So the send is covered, but what happens after the server answers is not. A regression where the activity stays open would still pass. I want one more assertion that the claim activity finishes. I'll also extend the class comment to say the form closes once the server has created the address.

The server's response probably arrives asynchronously. Checking isFinishing right after the request could be flaky, because the close probably happens in the response callback. So I'll wait with server.await(claim::isFinishing), the same polling ClubFragmentTest uses for state that settles later, and not assert it directly. The test is pinned to the outcome the user sees, not to how the activity closes itself.